The adapter base classes and their view holders use opaque names: a bind override named `i` that takes `RecyclerView.b0_2`, and a holder field `mainView` that actually holds the row binding. Subclasses are hard to read and override wrongly. Give these members clear, consistent names across every adapter.

Right now ProductAdapter overrides a method called `i(RecyclerView.b0_2, int)`. That is really the bind callback. It casts the holder to BindingViewHolder, calls bindItem, and then reads `holder.mainView` as a BottomSheetRowBinding. The name `mainView` is misleading because the field holds the inflated row binding, while `wholeView` is the root view. I am renaming the holder field to `rowBinding` and having each adapter override `onBindViewHolder`. For this class that means `onBindViewHolder(RecyclerView.ViewHolder, int)`. The body stays the same apart from the field name, and the cast still goes through BindingViewHolder.

The rename has to reach every subclass together, or they stop compiling. In the other adapters that means switching `mainView` to `rowBinding`, switching `getViewBinding` and `bindHolder` to `getBindingInflater` and `bindItem`, and replacing the bare `f()` call with `notifyDataSetChanged()`. All of those adapters take BindingViewHolder directly, but this one keeps the generic RecyclerView.ViewHolder parameter. It probably deserves a look later so it matches the others. BurialPlaceSearchAdapter's createViewHolder redirect goes away, so I still need to check that the base class routes holder creation through onCreateViewHolder, or the see-on-map click wiring would be lost. A test should bind a product row and confirm that the icon view is shown.